The main screen does not connect to its presenter. The activity declares a different view contract from the one the presenter and its DI module expect, and it calls an injection method the component does not seem to offer. The screen should build and receive the user, app-version and notice-count results.

Right now MainActivity implements MainContract.View2 and injects itself through DaggerMainComponent with injectMainActivity. But MainModule takes a MainContract.View in its constructor and provides that type. MainPresenter is built from MainContract.Model and MainContract.View, and it calls updateNoticeCount, updateAppVersion, updateData, getActivity and showMessage on mRootView. So passing this into new MainModule(this) only works if the activity is a MainContract.View. The fix is to make the activity implement MainContract.View directly and update the class comment to match. A bridge from View2 to View would keep two names for one contract, which is worse.

The component's injection method is probably named inject, so the call has to become inject(this). I still need to check MainComponent's declaration and confirm that MainContract.View declares every method the presenter calls, and that the activity implements each one. Injection must finish before initData calls loadData, because it dereferences mPresenter. The most useful test is that the screen builds, injection leaves mPresenter non-null, and loadData sends the results back to the activity.